The keyboard helper in Tools is called showSoftInput2, but there is no first variant it could be a second version of. That "2" suffix confuses every caller across the publish, search, comment and editor screens. The helper should carry a plain name, and its behavior should stay exactly the same.

Tools.showSoftInput2(Context, View) gets the InputMethodManager, calls imm.showSoftInput(et, 0) and, going by its comment, asks a second time with SHOW_IMPLICIT. The name suggests an alternative showSoftInput, yet Tools only ever offers this one, so readers go looking for a sibling that doesn't exist. I'm only renaming it to showSoftInput. The signature stays the same and the body is untouched, so there's no reason to keep the old name as a deprecated alias or to change what the method does.

Since this is a rename, every call site has to move in the same change or the build breaks. That covers this activity's scrollContainer touch listener and the delayed focus runnable, plus PublishUtil, BaseFloatCommentPanelHelper, PublishOutlinkDialog, ModifyMoodActivity, BaseSuggestActivity, InputQuestionNameActivity, RichTextEditorView, BaseActivity, SearchActivity, both rich-text view holders and PublishBaseActivity. I still need a project-wide search for any remaining showSoftInput2 references, including reflection or strings. Compiling is the real test. There is no runtime behavior to pin down.